Sorting the board scrambles entries. When two slots are swapped during sorting, each entry's group marker stays where it was while its score and other fields move. Entries drawn from different score tables end up labelled with the wrong table. A sort should carry each entry's data along intact.

In GameState's sorting loop, when shouldSwap(left, right, mode) says two slots are out of order, the code exchanges the parallel arrays one by one. It saves scores, states and kinds for both positions and writes them back crossed over, plus whatever else follows in that block. board.flags is not among them. flags records which score table an entry belongs to, so after a swap the entry's score moves but its table marker stays behind. It then sits on the wrong entry. That is the whole bug: one parallel array left out of the swap.

The fix is to treat flags like the others. I read both bytes before any writes and assign them crossed, in the same block. Sorting the columns as a single reordered index or a record type would be cleaner, but that is a larger rework than this calls for. I should still check whether the board holds other parallel arrays the swap also misses. A test should build a two-slot table where the second entry has the lower score and a nonzero flag, then sort. It should assert that the score and flag travel together to slot 0 and that slot 1's flag becomes 0.